The fire-info list screen can't be pulled down to refresh or scrolled to the bottom to fetch the next page, unlike other list screens. It should support both, driven by its own list adapter. Also, closing the screen does pointless work with the advert pager that could fail.

Right now `ListFireInfoAty` holds a `ListFireInfoAdapter` and an advert pager. Nothing connects list gestures to the adapter's `refresh()` or `load()`. In `onDestroy`, after stopping `mAdvertHandler`, it fetches the first advert view and discards it. That is dead code, and it probably risks an exception if the pager has no pages. I'll drop it and keep only the handler stop.

`ListViewExt` calls back through `OnRefreshListener` and `OnLoadingListener`. I'll hold one of each as fields, as lambdas that just delegate to `mAdapter.refresh()` and `mAdapter.load()`. `mAdapter` is read when the callback runs, so assigning the adapter later in setup is fine. The list view still has to be switched to `ListViewExt`, given these listeners, and have refresh and load enabled. External refresh/loading is probably wanted, so the in-progress state lasts until the adapter reports new data. Lambdas need Java 8 support in the build, which still needs a look. A test should pin down three things: a pull triggers exactly one refresh, reaching the bottom triggers a load, and no further auto-load happens when a page adds no rows until the next refresh.